The derive-analysis-configuration functional test covers only the happy path. It checks the proposal's selected units, boundary candidates and side artifacts, but nothing shows that the task refuses to derive a boundary when an exact unit listed in a module's build is not something the native target compiles. A regression there could let a wrong, incomplete boundary be proposed without anyone noticing. Add coverage showing that listing a non-compiled source as an exact unit makes `:brake:stigDeriveAnalysisConfiguration` fail. The failure output must explain that the boundary can't be derived and name the mapping problems involved.

The test class runs one shared Gradle build of a copy of the example. It uses a per-class lifecycle and a lazy `derived` value, so the example is built once. Its single test reads `source_code_analysis_configuration.proposed.json` and asserts on the selected units, the candidate owners and the `pedal` behavior facts. It also checks the transform-review and native-symbol-provider outputs. I want a second test that breaks the input on purpose: add `'brake/missing.cc'` to the exact units list in `brake/build.gradle`, next to `'brake/controller.cc'`. Then run `:brake:stigDeriveAnalysisConfiguration` with `succeed = false` and the same `env`.

The new test edits the shared example's build file in place, so it has to run after the existing test has read its proposal. Copying the example into a second temp directory would isolate it, but it would mean a second full build, which is slow with the stubbed Bazel and LLVM 19 setup. I'll instead order the methods with `MethodOrderer.OrderAnnotation`, putting `@Order(1)` on the existing test and `@Order(2)` on the new one. The new test still reads `derived` first, so the successful derivation has already happened before the mutation. There's one edge case. The string replacement only works if the build file contains `'brake/controller.cc']` exactly. If it doesn't, nothing changes and the run unexpectedly succeeds. The `succeed = false` expectation would then probably surface that, but I should confirm against the example's actual text.

The assertions should pin the user-facing message, "Cannot derive an authoritative source-code-analysis boundary". They should also require both problem codes, `SELECTED_UNIT_NOT_IN_NATIVE_UNIVERSE` and `SELECTED_UNIT_NOT_IN_BOUNDARY_BUILD`, because a file that is never compiled is absent from both the native universe and the boundary build. I'll pass the output as the assertion message so a failure is easy to diagnose. Nothing outside this test file needs to change.